In the playlist video list fragment, both background download tasks store their `WebContentsRetriever` instance in a local variable named `test`. The name says nothing about what the object is for and makes the download code harder to read. The variable should have a descriptive name.

Inside `ListaPlaylistVideo`, two inner tasks each implement `downloadContent(String... params)`. Each one builds a `WebContentsRetriever`, keeps it in a local called `test`, and calls `getPageStringContent(params[0])` on it. The first task returns that result directly. The second stores it in `text` and then reads `playlistIndex` from `params[1]`. The name `test` suggests leftover scaffolding rather than the object that fetches page content, so I plan to rename the local to `webContentsRetriever` in both methods.

I'm doing a plain rename rather than something larger, such as pulling the retriever into a shared field or helper, because the goal is readability and I don't want to change behavior. The local is only used on the line right after it is declared in each method, so nothing else in the file needs to change. Behavior stays the same, including the `playlistIndex` parsing, so there is nothing new for a test to cover beyond the existing download paths still compiling and working.